In SortableItem, the copy constructor names its source parameter `local`. That reads like a local variable and hides the fact that the argument is the item being copied. Rename it so the constructor reads clearly, without changing how copies behave.

The copy constructor takes a SortableItem named `local` and a GageSet `owner`. It passes `local` to the superclass copy constructor, sets `parent`, and clears `sourceListener` before calling `setSource(local.source)`. It then wraps `gageIndex` and `totalPrecip` in new ParameterValue copies, copies `enabled`, and leaves the cached `values` and `valueCount` empty. The name `local` suggests a method-local or "this-side" object. In fact it is the other instance, so reading `local.enabled` next to `this.enabled` is confusing. I'll rename it to `other`, the usual name for a copy source, and update every use inside the constructor. I won't touch the ordering, the null-clearing of `sourceListener`, or the deep copies of the parameter values.

This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside this constructor has to change. The javadoc above it doesn't name the parameter, so it needs no edit. No behaviour changes, so existing copy tests should pass as they are. At most I'd check that a copy still gets fresh ParameterValue instances and the new owner.